When a user adds a post in "Посты" of a disposition plan that has never been saved, the plan is saved first and the new post is then created. The roster the user picked on "Дежурства" is not applied to that post, so it comes up without that roster's subdivision. Adding a post to a new plan should act the same as adding one to a plan that is already saved. The post list should show the chosen roster's posts, and the new post should take that roster's subdivision.

In AdderPost.actionPerformed, if the plan taken from the parent PanelContext is not stored yet, it calls updateMainObject on the panel. It then replaces the local dp with the saved plan returned by the server, calls setObject(dp) and updateUI on the panel, and only after that runs super.actionPerformed. The selection the user made on "Дежурства" lives on the local DispositionPlanExt, which getCurrent exposes. The plan that comes back from the save is a different object. That selection is probably not carried over to it, so the post list and the new post have no master roster, and the post gets no area subdivision.

My fix is to read getCurrent() from the local plan before the save. After setObject and updateUI, I put it back on the saved plan with setMasterObjectsListPolicePosts, passing a single-element list. I do this after updateUI so a refresh cannot wipe it out again. I am not trying to make the save keep transient UI state, because that is shared code and would be more intrusive. One edge case: if nothing is chosen, getCurrent() is probably null and the list would hold a null. That should be checked. The test should save a subdivision and a roster, build a new plan whose master list holds that roster, and run the adder. It should then assert that no messages were recorded and that the created post's getAreaSubdivision equals the roster's subdivision.